The code has collected redundant constructs that make it noisier than it needs to be. In the actions dialog, values that are already strings are cast to String before being joined with other text. The dialog also looks up the actions spinner a second time and keeps a second local name for it. Similar leftovers appear elsewhere: casts that change nothing, an unused import and an unused JSON object, an empty verbose branch, and millisecond-to-millisecond conversions. The code should read cleanly and static-analysis warnings should go away, with no change in what users see.

In the actions dialog, the title and description are built by concatenating the spinner's selected item with a string. The code casts `getSelectedItem()` to String first. Once a String operand is on the other side of `+`, that cast does nothing, because Java string concatenation calls `toString` on the object anyway. So the `case 1`, `case 2` and description lines can drop it. The `default` branch passes the item alone to `setActionName`, with nothing to concatenate, so there the cast is still needed and I keep it. There is one small edge: if the adapter's items were not Strings, the old cast would throw, while plain concatenation would use `toString`. That is no worse, and the labels are probably plain strings anyway.

Further down, the code looks up `R.id.spinner_actions` again as `finalActionsSpinner` only so the anonymous listener and the dialog callbacks can reach it. The existing `actionsSpinner` already refers to that view. I need to confirm it is final or effectively final, meaning it is assigned once and never reassigned, so the inner classes can capture it. With that confirmed, I attach the item-selected listener to `actionsSpinner` directly, and both the decline button and `onCancel` reset it to position 0 as before. Declining should still put the spinner back on the placeholder and clear `screen_off`.

The same cleanup applies across the project. In `Settings2`, the `(int)` casts wrap expressions that are already int. `CommonUtils` can return its px expression directly. In `ExcludedAppsAdapter`, the `JSONObject` and its import are unused. In `PA_Service`, there is an else branch with an empty verbose block, and the device admin class name is fully qualified when it doesn't need to be. In `InfoFragment`, `TimeUnit` converts milliseconds to milliseconds. None of these should change behaviour. A quick check should confirm a few things still hold: a dialog title like "Open app: Camera", a description like "Wave #2", the spinner reset when the user declines, and unchanged derived values such as maxWaveTimeout staying 800 for a progress of 50.